In the full-screen ad preload, the locals for the ad loader and its slot carry a Hungarian-style "mTT" prefix, which reads like a member-field naming scheme on what are plain locals. Give them clear, conventional local names so the code reads consistently with the rest of the ad-loading code. Loading behaviour must not change.

In GroMoreFullScreenAds, when AppConfig.notificationEnabled is true, the preload creates a native loader through TTAdSdk.getAdManager().createAdNative(activity), builds an AdSlot with "YOUR_CODE_ID" and vertical orientation, calls loadFullScreenVideoAd with a FullScreenLoadCallback, and then reports through ReportTracker. The two locals are named mTTAdNative and mTTAdSlot. The "m" prefix suggests a member field, which is misleading for locals scoped inside the if block. The same naming cleanup is going into the feed loader, where mTTAdNative becomes adNative, so I am using adNative and adSlot here to keep the two readable side by side.

This is a pure rename. Both names are used only within this block, so the only other edit is the loadFullScreenVideoAd call. The slot settings, the callback, and the report call stay exactly as they are. No behavioural test is needed. It is enough that the file compiles and that the preload still issues the same load request and report.